The weather resource helper class is hard to read because of cryptic short names. The AQI enum exposes its description through a getter called getS(). Parameters and locals use single letters or vague names: a, v, r, s, and cacheInfo, which is assigned and then immediately returned. Callers in the weather card view and the daily weather list have to call getS() to get a label, which says nothing about what they receive. I want the AQI description getter and these local names to say what they hold. Behaviour must not change, and every caller must keep compiling.

Today the helper class works but reads badly. The AQI enum stores a desc field, yet hands it out through getS(). getAQI parses the string into a double named v and compares it against 50, 100, 150 and 200 to pick A through E. getAQIBGResId and getAQITextColor switch on a parameter named a. getWindIconRotation adds the parsed wind value to a float r that starts at 0. getUltravioletGrade takes its raw string as v. The network callback reads the body into s before tokenising it. The cache reader builds a CustomDescLifeIndexBean into cacheInfo only to return it on the next line.

The problem is naming alone. getS() matters most because it is public and leaks into other classes. A reader in the weather item view sees aqi.getS() and has to open the enum to learn it is the description. So I'll rename it to getDesc(), which matches the field. Renaming the field the other way was possible, but desc is already the clear name, so the getter should follow it. For the locals, value, aqi, rotation, index and json describe what each holds. I'll return the Gson result directly instead of going through a temporary variable.

I considered leaving a deprecated getS() that delegates to getDesc() so callers could move over gradually. The callers I know of are few and in the same app module: the card1 contaminate text, the card2 today and tomorrow AQI labels, the hourly adapter, and the 15-day list in DailyWeatherActivity. Updating them in the same change is simpler than keeping a second name around. Before dropping getS() I still need a project-wide search, probably including any reflection or layout bindings, to confirm nothing else calls it.

The edge cases are about making sure nothing shifts. The renamed parameters keep the same switch, so a null AQI still throws NullPointerException from the enum switch, as the existing comments say. getAQI keeps the same comparisons and the same catch path. getWindIconRotation still returns 0 when parsing fails, because the exception is caught before the addition changes anything. The cache reader still falls through to its catch, and to whatever the method returns after the catch, when Gson throws. Inlining the return does not move the try boundary.

Since this is a pure rename, a compile of the whole project is the main check. A small test is still worth having. It should pin getAQI boundaries: 50 gives A, 100 gives B, 150 gives C, 200 gives D, anything above 200 gives E, and non-numeric input takes the catch path. It should also check that getDesc() returns the description each constant was built with, and that getWindIconRotation returns 0 for unparseable input and the parsed value otherwise.